Several view models, including the "more" screen's MoreViewModel2 and the PIN and OTP screens, update their LiveData fields through a one-letter `q` call. It is unclear what `q` does or whether it updates synchronously. The screens' login/logout label, button enabled state, progress visibility and response events should be set through the standard LiveData setter. Anyone reading or testing these view models should be able to tell that each update happens immediately and in order, and the screens should look and behave exactly as they do now.

In MoreViewModel2 every state change goes through `q`. The init block sets `message` to the logout or login string depending on `AppPref.INSTANCE.modelInstance.isLoggedIn`, enables the button and hides the progress view. `setLoading` moves `progressVisibility`, `message` and `buttonEnabled` together. `dispatchResponse` forwards SUCCESS, FAIL and FAIL_400 to `response`, and `showGenericError` pushes an `AuthResult.failure` with the something-went-wrong string. The logic is fine. The problem is that `q` gives no hint of its meaning, so a reader cannot tell whether an update applies at once or later. PinVerifyViewModel, OtpViewModel, OtpViewModel2 and probably other view models use the same call, so they need the same treatment.

I am calling `setValue` rather than `postValue`. `setLoading(true)` followed later by `setLoading(false)` relies on the updates landing in order, and `postValue` can merge quick successive values so an intermediate state is lost. `setValue` makes each update synchronous and keeps the current flow readable. Before relying on that, I still need to check what `q` actually does, so that the switch does not quietly change timing.

The edge case is threading. `setValue` has to run on the main thread. The observer `onError` in OtpViewModel2 and the connectivity callbacks in the OTP and PIN view models need a look to confirm where they are delivered. A test for MoreViewModel2, using an instant-executor rule, should pin down three things. After construction, `message` holds the logout or login string depending on the logged-in flag, `buttonEnabled` is true and `progressVisibility` is GONE. `setLoading(true)` gives VISIBLE, an empty message and a disabled button, and `setLoading(false)` restores the previous state. A SUCCESS, FAIL or FAIL_400 result reaches `response` unchanged.